Loading posts crashes the app in two places. When a post carries mentions, saving them offline can throw, because the code looks up a comment by the post's position, and a post may have fewer comments than that, or none. Opening a profile whose posts arrive before the pages list has ever been set up also crashes, because the shared pages post list does not exist yet. Posts with mentions should save their mentions, and profile posts should load whether or not the pages list exists, with no crash in either case.

In both the feed branch and the profile branch of AsyncLoadPosts, each mention is stored through databaseHelper.addMention with the item id, type id, and also getComments().get(i).getComment_id() plus a literal "0". Here i is the index of the post, not of any comment. So for post 3 the code asks for that post's fourth comment, which throws an index error when the post has fewer comments, and probably fails on a null list when there are no comments. A mention on a post is about the post, not about some comment picked by position. The fix is to call the addMention variant that takes only the mention, item id and type id. I expect that overload already exists on the database helper, but I need to check that it does and that it writes the same columns. I could guard the comment lookup, but that would keep a comment id that was never right.

In the profile branch, each post is also appended to the static Pages_Adapter.posts. That field is only set once a Pages_Adapter has been built, so a profile load that runs first throws a null pointer. I'll skip the append when the field is null. Returning the user and running the offline cleanup go on as before. The profile posts still reach the caller through the returned User. Creating the list here instead would put state into an adapter that never asked for it.

Tests should cover three things. A post with mentions and no comments, or fewer comments than its index, must be saved without error, and its mentions stored under that post's item and type id. A profile load with Pages_Adapter.posts null must finish and return its posts. With the list present, the posts must still be appended.